The player fragment's `player` field is typed with an unclear class, `p0_2`, so SeekProgressListener is hard to read and maintain. Type the player as ExoPlayer here and in the other player listeners. The progress bar's percentage behaviour must stay exactly as it is.

SeekProgressListener reads `this.fragment.player` into a local of type `p0_2` and checks it for null. It then works out the progress bar position as a percentage of the duration. The only thing wrong is the type: `p0_2` says nothing about what the object is. The fragment's `player` field is probably moving to ExoPlayer as part of the same effort, since the sibling listeners switch to ExoPlayer too. So this local has to match the field, or it stops compiling.

I only change the import and the local's declared type. The position read, the checkNotNull, and the percentage calculation stay as they are. That includes the note that a zero duration gives NaN or Infinity, which the int cast turns into 0 or an extreme value. I still need to confirm that the field in PlayerMainFragment is declared as ExoPlayer and that any method calls further down this file use the ExoPlayer names. A test should pin down that 30000 out of 120000 gives 25, and what a zero duration produces.